Click handlers in our view-binding classes, such as the apply and cancel buttons in AddPromoCodeBottomSheetDialog, use a plain click listener. Rapid double taps can fire an action twice, for example applying a promo code twice. Clicks should be debounced consistently across every binding class.

Each binding class finds its views with ViewFinder and attaches an anonymous subclass of unnamed.ClickListener that overrides doClick and forwards to the target's method, like onClickApply or onClickCancel. Nothing in that pattern suppresses a second tap that arrives quickly, so I want these listeners on ButterKnife's DebouncingOnClickListener. It exposes the same doClick(View) hook, so each anonymous class only changes its superclass and import. The bodies, the stored view fields used by unbind, and the ViewFinder calls stay exactly as they are. I keep the ViewFinder import because it is still used.

I'd rather switch to the library class than add debounce logic inside ClickListener. The binding classes already depend on the butterknife package for Unbinder, and one shared, known debouncer is easier to trust than a home-grown copy. The same swap has to go into every _ViewBinding class: activities, adapter holders and dialogs. Any leftover reference to ClickListener probably still needs a search. A test should check that two immediate clicks on btn_apply call onClickApply once, and that a later click still goes through.